In the caption size and caption colour lists, the remembered focus-properties value is named `cachedSizeUpFocus`. Neither name fits: the size list's value covers focus in general, and the colour list's has nothing to do with size. Readers are misled about what each value controls. Each name should describe what it holds.

In CaptionSizeItemsContent, each row remembers a FontSizeFocusProperties built from entryRequester, colorRequester, index and syncFirstRequester, keyed only on entryRequester and index. That value is passed to focusProperties on the row's modifier. The name `cachedSizeUpFocus` implies it only governs moving up. It probably came from copying, because CaptionColorItemsContent uses the same name for a SubColorFocusProperties keyed on index. That makes the colour list especially confusing to read. I plan to rename the size one to `cachedSizeFocus` and the colour one to `cachedColorFocus`, so each name says which list it belongs to.

This is a local rename only. The remember keys, the constructor arguments, and the comments about which requesters are ignored all stay as they are, so focus behaviour does not change. I should still search the rest of the project for the old name in case it was copied elsewhere. No new test is needed, but the existing focus-navigation tests should keep passing without changes.